The POSfiscal print commands name their non-fiscal printout builder inconsistently. Some call it `res`, which reads like a generic "result", and in other places the same object is called `printout`. A few locals also use snake_case, such as `dc_amount`, where the rest of the code uses camelCase. This makes the printing code harder to read and to compare across commands. The fix should use a single descriptive name for the printout object across these commands, including helper method parameters, and make the local names follow Java conventions. Printed output must not change at all.

In the deposit settle confirmation command, `initMessage` creates a `POSfiscalNonFiscalPrintout` in a local named `res`. It then appends the title, the copy or original label, the optional deposit block, and the seller and buyer sections. Finally it returns `res.toJson().toString()`, or an empty string if anything throws. The public helpers `printSeller` and `printBuyer` also take the printout as a parameter called `res`. The auto delivery notification command and the printer test command follow the same pattern. The credit card confirmation command already calls its builder `printout`, but it stores amounts in locals named `dc_amount`. So a reader switching between files meets the same object under two names and sees snake_case mixed in with camelCase.

The name `res` says nothing useful. It is the document being built line by line, not a returned result. The value that actually gets returned is the JSON string produced from it. Since `printout` is already the name in the credit card command, I will standardise on it rather than invent a third name. `printer` or `builder` would be misleading, because the object is neither a device nor a generic builder. For the card command's locals I will use `dccAmount`, since the surrounding code deals with DCC and `isDCC`.

This is purely a rename, so it has to stay mechanical. Every call to `addStyledText`, `addText` and `addMultiLine` keeps the same arguments in the same order. The conditions stay exactly as they are. That covers the copy flag choosing between `printing_copy` and `printing_original`, and the null check on `getActiveGlobalDepositDiscount()`. It also covers the seller's post code and city line, which still prints when either part is non-empty, and the buyer's fallback from `getOrderInvoice()` to `getOrderClient()`. The total printed as `getGrossPriceTotal()` plus the deposit value is unchanged. I will leave the existing comments alone, including the note that the seller line can show a stray space or "null". Fixing that quirk would change output and does not belong in a rename.

Renaming the parameters of `printSeller` and `printBuyer` is safe for callers, because Java parameter names are not part of the call signature. Both methods are public and final, so no subclass override can be affected. I still need to search the project for any reflection or other string-based use of these local names. That is very unlikely, but worth a quick grep. I also need to check that no field called `printout` exists in `POSfiscalAbstractCommand` or the subclasses. A local with that name would shadow it and quietly change which object later references point to. The catch blocks keep their current log tags, and I will not touch them here.

The other POSfiscal commands get the same treatment: every `res` becomes `printout`, and `dc_amount` becomes `dccAmount` in each branch of the credit card command. Each of those branches declares its own local in its own block, so reusing the new name causes no redeclaration conflict. Several other files likely need the same sweep, and I will keep each of them to renames only.

To test this, I would capture the JSON returned by `initMessage` for each command before and after the change and require the two to be identical. The settle command needs the most cases because it has the most branches. It should cover an order with and without an active deposit discount, copy set to true and false, and a buyer coming from invoice data, from client data, or absent. Both strings are built from printouts created with `UUID.randomUUID()`, so the comparison must normalise the id, or it must inject a fixed UUID.